After a postpaid bill payment succeeds and no receipt deep link comes back, the app closes instead of showing the payment result screen. The user should land on the transaction success screen so they can see the payment went through.

Right now, on the success path in TransactionActivity, ActivityCompat.finishAffinity(this) runs unconditionally, before the check on paymentReceiptDeepLink. That is harmless when a receipt link exists, because openDeepLink carries the user somewhere else. When the link is null, the else branch calls initUI() on an activity that has already been told to finish along with its whole affinity. The result screen is torn down the moment it would appear, so the user drops out of the app. The existing comment already says that without a receipt link the screen should render and setDataOnUI should run the success tracking. The code contradicts that.

The smallest fix is to move the finishAffinity call inside the deep-link branch, so clearing the stack happens only when we are actually handing off to the receipt. I won't rework the condition. The coach-mark preference update above it stays where it is.

A test should drive a postpaid net-banking payment where the gateway's JavaScript bridge reports TXN_SUCCESS. It should assert that the top activity is TransactionActivity and that it shows the transactionSuccessTitle text.